The main container fragment works, but several of its names say nothing about what they hold. The record button is stored in a field called `imageView` even though it is a `RelativeLayout`. The permission request uses `tagList` and `tipList`. The permission callback tracks its result in a flag called `can`. The pager adapter also casts to `Fragment` when it does not need to. These names make the recording entry point harder to read and maintain. Please rename them to describe their purpose and drop the needless cast, with no change in behaviour.

The fragment looks up `R.id.main_start_record` and keeps it in a field named `imageView`, typed as `RelativeLayout`. The name implies an image widget, but the field is the tap target that starts recording. When it is tapped, a logged-out user is sent to `LoginActivity`. Otherwise two parallel lists are built: one with the camera, audio and external-storage permissions, one with their Chinese labels. Both go to `Utils.isPermissionOK`, and the code calls `toRecordActivity()` only if that returns true. The names `tagList` and `tipList` hide that one list holds permissions and the other their display names. The existing comment already has to say that the two are read pairwise.

I'll rename the field to `recordButton`, and the lists to `permissions` and `permissionNames`. I'll keep the pairwise comment and update it to use the new names, because the index coupling is still real. I'm choosing plain renames over something like a map or a small pair type. The lists are handed straight to `Utils.isPermissionOK`, so changing their shape would mean changing that method and probably its other callers. That goes beyond a readability fix.

In `onRequestPermissionsResult`, the flag `can` becomes `allGranted`. The logic stays exactly as it is: the flag starts true, any result other than `PERMISSION_GRANTED` clears it, and an empty `grantResults` leaves it true. The request code is still not checked. I'll update the comment that mentions the flag so it refers to `allGranted`. There is one scoping detail to watch. The callback's parameter is already called `permissions`, but my new local list of the same name lives inside the click lambda in a different method, so nothing is shadowed.

In the pager adapter, `getItem` casts `mFragmentList.get(position)` to `Fragment`. I expect the list is already declared with `Fragment` elements, so the cast can go. If the list turns out to be raw or typed more loosely, the build will fail and I'll need to fix its declaration first, so I'll check that declaration before relying on it.

None of this should change behaviour. The field has no access modifier, so it is package-private, and I'll search the project for any other reference to `imageView` on this class before renaming it. Any existing test should still pass: tapping the record view while logged out opens login, and once all three permissions are held it goes to recording. A callback with any denied result should not start recording. The empty-result case also still reaches `toRecordActivity()`, which is existing behaviour and not something this change sets out to alter.